The shoot-mode and controller classes set view visibility with bare integers like 8 and 0, and rely on comments to explain that these mean hidden and visible. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, with unchanged behaviour.

In NullShootMode the UI-thread runnable hides mSwitchTrack with setVisibility(8). When isGroupEditMode() is true it hides mActButton and mActCaution with 8; otherwise it shows them with 0. A comment begins by saying that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers appear in PanoramaShootMode, BulbTimerShootMode, StillShootMode and several controllers and dialogs. I'd rather fix the source of confusion than keep a translation comment in each file. View.GONE and View.VISIBLE have exactly those values, so swapping them in changes nothing at runtime, and the comments can drop the mapping and keep only the logic note.

Each file needs android.view.View imported; BackToMultiController is one that lacks it. I still need to check the import in NullShootMode and the other classes I touch. The early return in group edit mode and the always-hidden switch stay as they are. A test should check that in group edit mode the button and caution end up GONE, and outside it VISIBLE, with the track switch GONE either way.